Reading fields out of JSON responses in the client's places code is awkward and inconsistent. Some parsers wrap each lookup in a prefix call, like getString(element["name"]), and others use a method-call form, like r["revision"].getInt(). The nested parentheses make the validation chains hard to read. I want one short, consistent way to read a string, array, boolean, int, long or object from a possibly-null element, written so it chains naturally with the existing takeIf checks. Parsing behaviour must not change: the same inputs should be accepted, rejected or read as null as they are today.

Right now the routing parser reads every field through free helper calls: getString, getArray, getBool, getInt and getLong, each wrapped around a lookup such as value["revision"] or element?.get("user_id"). Other parsers in the same package, such as the recipient page in ConversationSync and FirstRead, call the same helpers in a method-call form like r["conversation_id"].getString(), and ConversationOpen mixes in getObj. So one package reads JSON in two styles. In ThreadChiefRouting.of and Interruption.of the prefix style forces the reader to find the matching parenthesis before a ?.takeIf or ?: return null. For example, getString(value["retry"]?.get("work_id"))?.takeIf { ChatApi.isUuid(it) }?.lowercase() reads inside-out.

The fix is to make typed reads extension properties on a nullable JsonElement, so each read becomes value["state"].string, value["recipients"].array, value["can_correct"].bool, and so on. A property suits this better than keeping the functions. These reads take no arguments and have no side effects; they are views of the element as a given type, and dropping the parentheses makes the chains read left to right. I could standardise on the existing method-call form instead, but it keeps the extra parentheses on every read without adding anything. Whichever form I pick has to replace both styles, so it may as well be the shortest.

The properties must behave exactly like the helpers they replace. A null receiver gives null, and so does an element of the wrong kind. The string read probably returns null for a bare number, because ConversationOpen depends on that: it falls back to cursorValue?.toString() when the string read fails. I need to check that against the current getString before relying on it. Long and int have to stay separate, since turn_id is read as a long and revision as an int. The properties have to be declared on the nullable type, because value["retry"]?.get("work_id") can be null. Where a safe call comes first, I wrap the whole expression in parentheses, as in (element?.get("user_id")).string, so it is plain that the read applies to the nullable result. The waiting_words read still feeds its nullable string into the existing value(300) { true } helper, which should keep compiling unchanged.

All the existing rules stay as they are: the recipient limit of 20, the choice check where one bad recipient rejects the routing, the 80-character lowercase reason, the 20-note cap with 2000-character notes, and the comparisons of delivered and answered ids against the raw array size. Only the read syntax changes. I have to be careful with the answeredIds chain, which reads answered_question_ids a second time for its size check. That second read must become value["answered_question_ids"].array?.size and nothing else.

The helpers are defined in the ai.selrira.chief.client package and imported by name, so every file that imports getArray, getBool, getInt, getLong, getObj or getString needs new imports and rewritten call sites. That includes ConversationSync, FirstRead, ConversationOpen and probably others. The old functions should go away so the two styles cannot drift back in, and the compiler will flag any call site I miss.

Tests should pin down that parsing results are unchanged. A full valid routing should still parse. A routing with a non-boolean can_correct, a wrong schema, or more than 20 recipients should still return null. One malformed answered id should still empty that list, and a retry with a turn_id of 0 should still give a null retry while keeping the interruption. At the helper level, tests should cover a null element, a mismatched type, and a numeric string versus a bare number, so the new properties match what the old functions did.